The DIY control page fragment uses helper names that no longer match the rest of the project. Its click handlers, its app-config access and its child-fragment insertion all do this. The page should build against the current listener and config APIs. It should still add exactly one DIY control child, with its phone frame, on a fresh create.

Right now onCreate wires the setting, download and help buttons through DiyControlClickListener with indices 0, 1 and 2. Back goes through ActivityClickListener with index 3. It calls AppConfig.current() twice, once before the savedInstanceState check and once inside it. When there is no saved state, it builds a DiyControlFragment with a null control_diy_key and show_phone_frame set to true, then inserts it with transaction.d(fragment, containerId). That name and argument order are unclear and don't read as the standard FragmentTransaction call. The sibling code is being renamed elsewhere, for example DiyControlFragment now uses DiyControlResult and AppViewModelFactory. The listener is presumably becoming DiyControlPageClickListener, and the config accessor getInstance(), so this file needs to follow.

I'll swap the three button listeners to DiyControlPageClickListener, keeping the same indices. I'll use AppConfig.getInstance() in both places and switch to transaction.add(R.id.diy_control_fragment_container, fragment), which takes the container id first. The restore guard stays, so a restore doesn't stack a second child. A test should cover two things. A fresh create should leave exactly one DiyControlFragment in the container with the expected arguments. A recreate with saved state should leave it at one.